Several administrative-situation flows misbehave and need fixing, each with a regression test. In the multiple situation change, a cancelled demand listed before a valid one should still send the whole list to the invalid-demands screen. In manual grouping, the secondary demand's current situation should enter its history with the capturing entity's id and code in separate fields. A renewal block with specific availability should keep that availability's end date and free text. In the list of benefit recipients deregistered for not renewing their permit, a person without a first name should get a line of her own. A change from baja to alta within the recovery period with no new cause should lead to recovering the demand.

These are five separate defects in the administrative-situation area, all reached through `pide` against the "Tareas" tasks. The fixes live in the service code, so this test class mostly gains one test per defect, written against the public requests the screens send. I still need to confirm the exact cause of each one in that code. The shapes of the failures suggest where to look.

For CAMBIO_SITUACION_MULTIPLE in CONSULTA mode, the check over `listaIdDem` probably stops or resets when it meets a cancelled demand (`CAM_DEM_EST_DEM` "N"). The valid demand after it then seems to win and decide the destination. What I want is that "DEM CANCELADA" stays as the first entry of `aInfoDemSal` and that `accionDest` is "demcambsitumultiden". The order matters: the cancelled demand goes first, because a valid demand coming later is what hides the problem.

For DEM_AGRU_MANUAL_HIST_PREVALENT, the secondary demand's current situation is added as the last row of `AGR_HIST_SITU_ADMI_SECU`. The entity seems to be written into only one field, or with the id and the code swapped. The test reads the last row and expects "1" in `CAM_DEM_HIS_SIT_ADM_ID_ENT_GES_CAP_SIT` and "08001" in `CAM_DEM_HIS_SIT_ADM_ENT_GES_CAP_SIT`. I pick the last row on purpose, because the rows before it come from the stored history and would pass anyway.

For BLOQUEIG_RENOVACIO_DEMANDA in MODIFICACION mode, the specific-availability row (`AGR_DEM_DIS_ESP`) probably gets only the code and start date. `CAM_DEM_FEC_FIN_DISP_ESP` and `CAM_DEM_TEX_LIB_DISP_ESP` are dropped. The test sends an end date 90 days ahead and the text "NOMES MATINS", then reads both back from the demand's history. I keep the block period itself separate from the availability dates, so that a value taken from the wrong field shows up as a failure.

BAIXA_COM_REN_AUT_ADM_DEM_SUSP writes a message with id '1110' to `COM_BUZON_SALIDA`, with an attachment listing the people. A missing `CAM_PFS_NOM` probably breaks the line format, perhaps by dropping the separator so that two people run into one line. The test reads the newest serialized message straight from the table and splits the attachment on "\r\n". It expects "1-<num>-A COGNOM" for the person without a first name and "1-<num>-A COGNOM, NOM, 300" for the other. A plain `contains` on a whole line matches exactly and would catch two lines merged into one. Elsewhere the multiple-reassignment file gets a similar one-line-per-person check, so the fix is probably shared line-building code. I should look at whether both files use the same formatter.

Finally, in CAMBIO_SITUACION with CAMBIO_SIT_ADM, a demand in B with cause 100 that moves to A with only new dates set should go to "demrecudema". Today the recovery branch probably requires a new cause before it applies. The test fills in the dates but no new cause, and checks that there are no errors and that the destination is "demrecudema". Together with the earlier tests in the class about recovered bajas, this pins down that recovery depends on the change from baja to alta itself, not on a cause being present. The edge cases I keep in mind are a null first name being different from an empty one, and the message table possibly holding older rows, which the ORDER BY ID DESC handles.